The language-selection code names its combo-box option array `params`, which is a vague name that says nothing about what the array holds. Other places in the project have similarly generic or confusing names. The array should get a name that says it holds the selectable language names, so the code reads clearly. Behaviour stays the same.

In the `Idioma` class, the dialog that asks the user for a language builds a `String[]` of four display labels, from "Español (Spanish)" to "Aleman (Deutsch)", and passes it to a `JComboBox<String>`. The array is called `params`, which suggests method parameters rather than a list of language names. It is a local variable and is used only to build `combo`, so I can rename it to `nombres` and update that one use without affecting anything outside the block. The entries, their order and the dialog call all stay as they are.

This belongs with a wider naming cleanup. Elsewhere, `idioma1`, `valor`, `as` and the copy-pasted `jchHDazulActionPerformed` handlers are getting descriptive names too, and those renames are equally local. Because nothing changes at runtime, the existing behaviour is what a test should pin down: the combo shows the same four entries in the same order, and a selection still maps to the same language. A compile is the main check that every reference was updated.